The player composables in this file still take their aspect and buffer choices as types from the old settings package (AspectMode, BufferMode). Meanwhile the settings panel and guide renderer now use the consolidated app.catalogue AspectRatio and BufferSize. Callers have to convert between two parallel enums for the same settings. The player helpers should accept the same settings types the rest of the app uses.

Right now AspectRatioFrame takes an AspectMode and rememberPlayer takes a BufferMode, both imported from a bare settings package. Callers elsewhere now read settings.aspect and settings.buffer as app.catalogue.AspectRatio and app.catalogue.BufferSize. ContentRenderer already sizes the video surface from AspectRatio, including the Zoom case at 1.15. So the player file is the odd one out, and leaving it would force a mapping between two enums that describe the same thing. I could add a converter or overloads, but that keeps duplicate types alive. The cleaner fix is to switch the imports and the two parameter types and drop the old enums from this file.

The bodies only null-check the argument through w8.i_2.e and probably pass it on or key on it, so they should not need edits. I still need to confirm that any comparison or ordinal use inside matches the new enum's constants, such as a Zoom case. rememberPlayer builds one player per buffer value, so keying on BufferSize must behave the same way. I'll fix the KDoc mention of BufferMode. Callers of both functions need checking so they pass the catalogue types. A test should pin down that switching BufferSize builds a new player and that AspectRatio.Zoom still yields the zoomed frame.